MainActivity uses hard-coded magic numbers in two places. The tab setup assumes exactly three feed categories before the Resources tab, so adding or removing a feed category would mislabel tabs or break. The receiver registration compares the SDK level against a bare number. The tab logic should follow the actual set of feed categories, and the SDK check should read clearly.

In onCreate, MainActivity fills the tabs array and adds a tab label for each entry. Both loops decide between a feed tab and the Resources tab with the check i < 3. A feed tab is a ListFragment built from BcpsEnumType.values()[i], with a label from getString(). That 3 has to match the number of BcpsEnumType constants. If a constant is added, the new category is silently shown as a second Resources tab. If one is removed, values()[i] throws ArrayIndexOutOfBoundsException. I'll compare against BcpsEnumType.values().length in both places so the fragment choice and the label always agree.

How tabs is sized still needs a look. If its length is hard-coded, it should probably become values().length plus one for Resources, or a new category will still be dropped. I'm keeping the rest of the structure, including calling values() inline, rather than caching it, to keep the change small. In onResume, the check SDK_INT >= 33 gets the same treatment: I'll use Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour doesn't change, but the intent behind RECEIVER_NOT_EXPORTED is easier to read. A useful test asserts that the tab count and labels match each BcpsEnumType constant in order, followed by a single "Resources" tab.